The subscribed login screen's Google, Facebook and Firebase sign-in code calls SDK members through short names such as `b0()`, `i0()`, `a0()`, `GoogleSignInOptions.m`, `AccessToken.m.e()` and `LoginManager.j.c()`. Nobody can tell what these do without checking each one, and they probably won't resolve against the published SDKs. The same opacity has also leaked into a doc comment ("the Firebase user's a0() value"). I want this code to read in terms of the SDKs' documented API, with the sign-in behaviour exactly as it is now, so the login flows can be maintained and built with confidence.

The current code builds the Google sign-in options from `GoogleSignInOptions.m` and chains `.d(...)` and `.g(...)`, both given `default_web_client_id`, then calls `requestEmail()` and `build()`. When the sign-in task completes, it reads `account.b0()` into `googleAccountId` and `account.i0()` into an auth code that is passed on to the view model. The Facebook path checks `AccessToken.m.e()` and, if it is non-null, calls `LoginManager.j.c().n()`. It then fetches the manager again through `LoginManager.j` and `c()`, and calls `m(...)` with the callback manager and the "email" and "public_profile" permissions. After Firebase completes, it keys the login on `user.a0()`, with "" as the fallback. None of these names say what they do, and they are probably not part of the public surface of the published SDKs.

To map each one I go by how the code uses it rather than by the name. The builder takes the default sign-in preset and two calls that get the web client id. In the documented builder, those two calls are `requestIdToken` and `requestServerAuthCode`, and the preset is `DEFAULT_SIGN_IN`. The value stored as the account id is `getId()`. The value named `authCode` and checked for null is `getServerAuthCode()`. On the Facebook side, the static current-token lookup is `AccessToken.getCurrentAccessToken()`. The manager singleton is `LoginManager.getInstance()`. The no-argument call made before a new login is `logOut()`, and the call that takes the activity, callback manager and permission list is `logInWithReadPermissions`. The Firebase user key is `getUid()`, so the doc comment on `onFacebookSignInComplete` should say "uid" instead of "a0() value".

I keep the existing structure as it is: the local `loginManagerCompanion` variable, the two separate `getInstance()` calls, and the `Intrinsics` checks. I could collapse these into direct static calls, but the goal here is to rename only, so that the two versions can be compared call by call and behaviour can't drift. Because the manager is reached through a companion object, I reference `LoginManager.Companion` explicitly and call `getInstance()` on it, and that needs to resolve against the SDK version the project uses.

The edge cases stay exactly as they are. `getId()` may return null, and the code only overwrites `googleAccountId` when it is non-null, so an earlier value survives. `getServerAuthCode()` is only non-null because the options request a server auth code, but here the builder mapping matters less: if I swap `requestIdToken` and `requestServerAuthCode`, both are still requested with the same client id, so the auth-code branch still runs. The Firebase path still falls back to "" when there is no user or the uid is null. Failed Google sign-in still throws `ApiException`, which is only logged.

Other classes in the project may use the same kind of short-named SDK calls, and those still need a look. The other login activities are the obvious place to start. I also need to confirm that the Google, Facebook and Firebase dependency versions actually expose these documented names with these signatures.

A test should pin down four things. First, the built options request an ID token and a server auth code, both for `default_web_client_id`, plus email. Second, a completed Google task stores the account id and forwards the server auth code only when each is non-null. Third, a Facebook login logs out first when a current token exists and requests exactly "email" and "public_profile". Fourth, the Facebook completion handler passes the Firebase uid, or "" when there is none, together with the access token into a "facebook" login.